When placing an order fails, whether from a network error or a malformed server response, the app empties the customer's cart before sending them back to the main screen. The customer then has to rebuild the order from scratch. After a failed placement, the cart should stay intact so they can simply try again.

In PaymentMethodFragment, both failure paths of the place-order call run dbHelper.dropTable(): the JSON-parse catch block and onFailure. Each then shows a "Try Again" toast and restarts MainActivityBottomNavigation. So the message invites a retry while the same code wipes the cart the retry would need. The fix is to stop dropping the table on failure and leave the rest alone, meaning the toast, dismissing progressDialog, and the navigation. In the JSON-error path, pref.edit().clear().commit() still runs. The cart should be cleared only after an order actually succeeds, and I'll leave that path unchanged.

The same pattern shows up in CheckOutFragment and CheckOutDetailFragment through dropTable, and in PaymentDetailFragment through clearCart(). It makes sense to fix all of them together so that no checkout route still loses the cart.

The test should place a COD order with the server down and expect to land back on MainActivityBottomNavigation with the "Network Error Try Again...!!!" toast. It should also confirm that no order was recorded and that db.getTotalQuantity() still matches the cart from before the attempt. Then it should go on to a successful order.